Properties backed by FieldDelegate always come out nullable, even when the value factory returns a non-null type. Callers then need `!!` or null checks that have no purpose, and a property can't be declared non-null. The delegate's property type should follow the factory's result type exactly. A non-null factory should give a non-null property, and a nullable factory should still allow null.

FieldDelegate implements ReadWriteProperty<T, R?>, so getValue returns R? and setValue accepts R? no matter what valueFactory returns. Inside, null is stored as noneValue so that a cleared property is not recomputed by the factory on the next read. On read, the stored value or freshly computed one is mapped back to null via takeIf { it !== noneValue }. The forced `?` on R is the whole problem. R is already unconstrained, so callers who want nullability can pick a nullable R themselves. I'll make the interface ReadWriteProperty<T, R> and change setValue and getValue to use plain R, casting the result to R.

The null/noneValue handling stays as it is. With a nullable R, the behavior is unchanged. With a non-null R, noneValue can only show up if something stores null, which the types now prevent. Then the unchecked cast never sees null. Call sites that declared properties as `X?` against a non-null factory now get a type mismatch. They need checking, and probably updating, along with any `!!` that becomes redundant. Tests should pin that a non-null factory yields a non-null property. For nullable R, they should check that setting null reads back null and does not rerun the factory.